The tab click listeners in the text editor set the visibility of their grids and layouts with bare numbers (8 and 0), and a comment is needed to explain what those numbers mean. In ShadowTabClickListener and its sibling listeners, the visibility calls should read as intended at a glance, without a decoder comment. Nothing on screen should change.

Right now ShadowTabClickListener's onClick hides fontGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout with setVisibility(8) and shows colorGrid with setVisibility(0). A comment above the calls notes that 8 means GONE and 0 means VISIBLE. The numbers match the View constants, so behaviour is correct, but they are magic numbers. Anyone checking which panel a tab opens has to translate every line.

I'll switch to View.GONE and View.VISIBLE and drop the comment, since it becomes redundant. View is already referenced through View.OnClickListener, so no new import should be needed. The values are identical, so only readability changes. I'm applying the same edit to the other tab listeners for the same editor and the collage activity so they stay consistent. In the collage listeners' Javadoc I'm rewording the sentences that explain the numbers. No new test is strictly needed. Any existing UI check that colorGrid alone is visible after tapping this tab should still pass unchanged.